The dotted-version comparison that decides whether to prompt for a Play Store update below 5.0.3 exists as separate private copies in the main menu activity, the login activity and the Firebase messaging service. Any fix must be made three times. I want one shared implementation so all three places behave identically.

Today ActivityMainMenu has its own private static compararVersiones. It splits both strings on dots, parses each part with Integer.parseInt after trimming, and treats a missing trailing part as 0, so "5.0" equals "5.0.0". It returns the first non-zero Integer.compare. ActivityLogin has an instance copy with the same logic, and MyFirebaseMessagingService has one named compararVersion. Three copies can drift apart. The Utilidad class already collects string helpers in its nested object (Utilidad.Strins), so I am putting a single Kotlin compararVersiones there. From Java I call it through Strins.INSTANCE. It is a plain fun, not @JvmStatic, so INSTANCE is the reference that works.

The Kotlin version has to keep the same semantics. It trims, uses split(".") (a literal in Kotlin, not a regex), trims each part before toInt, pads missing parts with 0, and throws on non-numeric parts just as parseInt did. The callers' surrounding try/catch handling probably still covers that exception, but this is worth checking. Tests should pin down that "5.0" equals "5.0.0", that "5.0.3" is greater than "5.0", that "5.0.10" is greater than "5.0.3" (numeric, not lexical), that padded whitespace is tolerated, and that non-numeric parts throw.